On the routing proposal screen, the invalid-trip message never goes away once it has appeared. If a trip that is not ready is bound and then a ready trip is bound, the warning stays visible. It should show only for a trip that is not ready and be hidden otherwise.

Right now bindTripInfo passes the RoutePlan to the TripInfoView. It then looks up the invalid_trip_message LinearLayout only inside the `!routePlan.isReady()` branch and sets it to visible (0). There is no path that sets it back. The comment above it even admits this: once shown, it stays for this view. So when the same fragment view is rebound with a ready plan, the stale warning stays on screen. A visibility toggle that only ever turns on is the whole bug.

The smallest fix is to fetch the view and run the existing null-check before the branch, then set it to visible (0) when the plan isn't ready and to gone (8) when it is. I'll also replace the old comment, since it describes exactly the behaviour I'm removing. I'd use GONE and not INVISIBLE so the layout reclaims the space. A test should bind an unready plan, then a ready one, and assert the message ends up hidden, plus the reverse order.